When a CNC operation finishes a batch of NC queue items that belong to several CAM jobs, only the first item's CAM gets its status and related state updated. The other CAMs keep stale information. Separately, an NC record with no equipment ID can crash the filtering step. Every affected CAM should be updated correctly, and equipment-less records should be handled without error.

Right now the finish path takes `needFinishQueues.get(0).getCamId()` and runs the whole CAM update for that single ID. That update loads the NCs for the CAM on this equipment, looks up the `CncCamQueueDto`, and, for type 3 equipment, calls `wait_reclaim_list_change`. If the batch mixes NCs from different CAMs, every CAM after the first is skipped. I'll collect the distinct CAM IDs into a set and wrap the existing per-CAM block in a loop. Using a set means each CAM is processed once, even when several of its NCs finish together. Probably a null `camId` could end up in the set, so I should check how `getNcListByCamId` handles null.

The filter calls `e.getEquipmentId().equals(...)`, which throws when an NC has a null equipment ID. I'll flip it to `equipment.getId().equals(e.getEquipmentId())`. A similar filter in the base equipment class gets `Objects.equals` for the same reason.

The wait-reclaim push now fires once per CAM for type 3 equipment. That should be acceptable, but it is worth confirming.

A test should finish NCs from two CAMs in one call and assert that both CAMs are updated. It should also include an NC with a null equipment ID and check that nothing throws.